In this class, several local variables and parameters have meaningless names. The catch variable is `th`, the helper's parameter in `rethrowUnchecked` is also `th`, and the preferences handle in `removeSecureValue` is `obj`. The same problem shows up in neighbouring classes. Reading the locking and caching logic means keeping track of what each `obj` currently holds, which slows review of code that is touchy to begin with. The goal is descriptive names throughout with behaviour left exactly as it is, so the code can be read and reviewed more easily.

In `removeSecureValue`, a single local called `obj` holds three things in turn: `null` when `clearLegacyIfNeeded()` wipes the file, otherwise the cached value from `cachedPrefs`, and otherwise a freshly opened instance from `openEncryptedPrefs()`. That instance is stored back into `cachedPrefs`. Later the local is cast to `ij2` and used to edit. Because the name says nothing, the reader has to trace all of this to see that it is always the preferences handle or `null`. Calling it `prefs` makes that plain at every use. The catch in the method above and the helper `rethrowUnchecked` both use `th`. I'm renaming them to `failure` and `throwable`, which carry the meaning without being cryptic.

I'm keeping this to a rename only. The nested `synchronized (FlowUtils.lock)` block is redundant, as the existing comment says, because monitors are reentrant. It would be tempting to flatten it. I'm leaving it alone, because any restructuring of the locking belongs in its own reviewed change and not in a pure rename. The same goes for the `key.getClass()` null check and the unchecked cast in `rethrowUnchecked`. I'm also leaving the names `ij2` and `ta` as they are, because what they mean is unclear to me and renaming types reaches into other files.

The same cleanup goes into the sibling classes. That covers the `ScreenContentLambda6` constructor parameters, which should match their field names, the `th`/`num` locals in `StateLambda`, and the single-letter locals in `WrappedContentLambda`. Every rename is local in scope, so no callers change. To verify, the code should compile unchanged in behaviour, and existing tests should still pass. The key cases are removing a key when the cache is empty, when it is populated, and when the file holds only legacy names, where the method should return without opening an encrypted instance.